In InterdicoesUiState, the copy$default helper and hashCode use generic local and parameter names like arrayList and str. Readers cannot tell what these values are without tracing them back. The names should describe their contents: the replacement list, the error message, the current error. Behaviour must stay exactly the same, because other code probably relies on copy semantics and hash values.

Right now copy$default takes isLoading, an ArrayList called arrayList, a String called str, and an int mask. Bit 2 of mask swaps in the source's interdicoes, and bit 4 swaps in the source's error. The source is then dereferenced through getClass, the list is checked with P3.Z_2.E, and a new InterdicoesUiState(str, interdicoes, isLoading) is built. hashCode folds interdicoes and isLoading with ComposerUtils.hashWith and then adds a local str copied from this.error, using 0 when it is null. The only issue is readability: str and arrayList tell nothing about their contents. I rename them to error and newInterdicoes in copy$default, and the hashCode local to error. I leave the interdicoes local as it is, since it already reads well. I could rename more broadly, or touch the odd P3.Z_2.E call, but its purpose is unclear and outside this cleanup, so I leave it alone.

The renames are purely local. Parameter names are not part of a Java method signature, so callers of copy$default need no changes. The edge cases stay the same: a null source still fails even when mask selects none of its fields, and a null error still contributes 0 to the hash. A test should pin copy$default results for masks 0, 2, 4 and 6. It should also check that hashCode is unchanged for a null error and for a non-null one.